Adapters and click handlers across the app are typed against the project's own `BaseListAdapter` in `app.adapter.click`. It is used sometimes bare and sometimes with type arguments, so the types don't line up. We want everything to use the library's `BaseQuickAdapter` directly, so that adapter and listener types agree and compile cleanly.

`AppUtils.getAdapterItem` takes a `BaseListAdapter` and returns `adapter.getItem(position)`. The two name strings and the view are ignored. Other code refers to `BaseListAdapter` inconsistently: `TaggedCallback`, `CallbackDispatcher` and `DiffRunner` use `BaseListAdapter<*, *>`, while `ChargeCoinAdapter`, `RewardAdapter` and others extend it bare. The listener overrides, such as `onItemClick` and `onItemChildClick`, are moving to `BaseQuickAdapter<*, *>`, and the adapters that extended it bare now extend `BaseQuickAdapter<Any?, BaseViewHolder>`. A helper that still asks for the old type would no longer accept the adapters callers pass it.

The smallest fix here is to swap the import and type the parameter as `BaseQuickAdapter<*, *>`, leaving the body alone. The star projection keeps one signature usable for both `Any?`-typed adapters and typed ones like `ChargeRewardAdapter`. Because of that projection, `getItem` returns an unknown item type, and the function's `Any?` return covers it. Whether `BaseListAdapter` is still referenced anywhere still needs a look. A test should confirm that both an `Any?` adapter and a typed adapter return the item at the given position.